The Robolectric tests for the account screens follow the app from screen to screen by starting whatever activity was requested last, and assume it is the right one. That breaks when a screen restarts itself for the theme, when the app asks for other screens along the way, or when a start happens only after background work finishes. Each test file has grown its own workarounds: retry loops, class checks, restarts followed by hand, kept activity controllers. I want one reliable way to follow to a named screen, so the account tests read plainly and stop being fragile.

Today the account tests move between screens through the base class's next(), which takes shadowOf(from).nextStartedActivity, builds whatever class the intent names, and sets it up. It checks neither which screen came up nor whether a start is waiting at all. Around it the test file has built its own helpers. open() keeps an ActivityController so the login test can call pause().resume() on the account screen later. openStarted() loops over started intents until the class it wants appears. openMain() waits on the splash, then keeps calling next() while the current screen is finishing and has another start queued, and asserts at the end that it landed on MainActivity. The password-recovery test also has to wait by hand for getAccount to ask for a screen before it calls next().

Most of this exists because the order of events is unsure. Some screens finish and start themselves again as they come up; the comments name Home, the plans list and MainActivity. Network-driven screens ask for the next screen only after a reply comes back. A screen may also request several starts. Robolectric returns started intents latest first. Plain next() gets every one of these wrong unless the caller guards it, and the other test files carry their own copies of the same guards: nextOf in the study notes tests, follow(a) and started(a) in the plan screens.

So the fix goes in AppTest, not in each file. launch() itself should follow a self-restart, meaning the screen is finishing and its queued start names its own class. A started(from, cls) waits until an intent for cls turns up and returns it, skipping starts of other classes. Where an intent has no component, such as an ACTION_VIEW link, it resolves the target through the package manager. follow(from, cls) is then launch(cls, started(from, cls)), and it returns the typed activity, so openMain can return MainActivity with no cast or assertion. I also want drawer(from, item, cls) for the NavigationView tap, startApp() returning HomeActivity, and backTo(activity) to bring a screen back to the front.

backTo replaces the stored controller. The login test only kept accountCtl so it could resume the account screen after login finished. If backTo calls callActivityOnPause and then callActivityOnResume through the instrumentation, any activity instance is enough and no controller has to be carried around. Because the resume may start a reload, the test should waitUntil the profile texts appear rather than assert them at once.

The two assertions that compared nextStartedActivity.component!!.className with a class name, after login and after the reset-password choice, become started(login, ...). That also waits, and it passes over other starts. One edge case matters: started() drains starts as it scans, so a start of another class that comes before the wanted one in that order is used up. These tests only ever want one target at a time, so that is fine. The unused imports go away: NavigationView, Robolectric and ActivityController.

readVerse uses follow and openNote gains a class parameter, openMyPlan and plansScreen use follow, and their local nextOf, follow and started go. The tests should pin down a few things. The login flow ends on the account screen showing the user's name and email, with a token that differs from the anonymous one. Recovery reaches verify and change-password without manual waits. The gated plans screen lands on AccountActivity and, after login, asks for ReadingPlansActivity.